The rent house detail screen crashes in three situations. One is tapping the map preview before the map has finished loading. Another is when the directions request comes back as an error with no body. The third is tapping the price when the listing was never given a formatted price. Each should be quietly ignored instead of crashing the screen, so users can keep browsing the listing.

There are three unguarded spots in this activity. The map click listener reads housePoint.getCoordinates(), but housePoint is only assigned inside onMapReady, so an early tap hits null. The directions callback's onResponse calls response.body().getRoutes() directly. A non-success response carries no body, so that throws. The price tap handler does s.substring(0, s.indexOf("/")). When typeid isn't "1" the price text is never set in either format, indexOf returns -1, and substring throws. Each one is a crash path from ordinary user input or ordinary network failure.

I prefer small local guards to restructuring, such as deferring listener registration until the map is ready or routing errors elsewhere. In the click listener I return early when housePoint is null, and schoolPoint already has its own null handling. In onResponse I return when body() is null, which leaves the existing routes null/empty check in place, and no route gets drawn. In the price case, which sits inside a switch, I use break rather than return so it leaves only that case, and I check indexOf("/") < 0 first. I'm also rewriting the stale comments so they describe the handled behaviour. Tests should pin down three things: a tap before onMapReady starts no activity, an error response without a body draws nothing, and a price tap on text without "/" leaves the text unchanged.